When reminders are scheduled, the pending intent for each alarm is kept in shared state that outlives a single reminder. Each reminder's alarm intent should be created and used only where that reminder is scheduled. Leftover state between reminders makes scheduling harder to reason about.

Inside the scheduling loop, for each reminder I move a Calendar back by reminder.offset / 60 minutes and build an Intent for AlarmReceiver carrying pid_reminder. I then assign the broadcast PendingIntent to alarmIntent, which is not declared at this point, probably a field of ReminderDataManager, and pass it to alarmMgr.set with RTC_WAKEUP. Because that variable outlives the iteration, it ends up holding whichever reminder was scheduled last. That is misleading state, and it invites another method to pick up a stale intent by mistake.

The PendingIntent is only needed for the alarmMgr.set call right after it. So I declare it as a local right where getBroadcast is called. The requestCode, flags and extras stay as they are. alarmMgr is still assigned the same way, and I leave it alone. I still need to search the rest of the class for other uses of the alarmIntent field, such as cancellation code. If nothing else reads it, the field can be dropped. A test should check that every reminder still gets an alarm at the right time with its own pid_reminder extra.